On Android R and later, the banner plugin asks for the default display by passing a bare literal 0, which hides what that number means. The display lookup should state plainly that it wants the platform's default display. This keeps the intent clear and avoids relying on a magic number.

In `CollapsibleBannerPlugin`, on SDK_INT at or above R, the code gets a display from `DisplayManagerCompat.getInstance(activity!!).getDisplay(0)`. It then builds a display context from it and reads `resources.displayMetrics`. The nearby comment already says "display 0", but the call itself gives a reader no clue what the 0 stands for. The framework defines `Display.DEFAULT_DISPLAY` for exactly this purpose, and its value is 0. Using it makes the intent plain.

I am not adding a fallback, such as taking the activity's own display. That would change which metrics get read on multi-display devices, and this work is about readability, not behaviour. The only other edit needed is importing `android.view.Display`. The value is the same, so behaviour does not change. The `defaultDisplay!!` assertion and the pre-R path stay untouched. A test, if one is worth writing, only needs to confirm that the metrics on R and later still come from the default display.